When a sound effect fails to start, for example because of a bad path or a prepare error, the pool slot it claimed stays marked as busy and its player is left half-configured. Repeated failures exhaust the pool and sound effects stop playing. A failed attempt should free its slot.

Right now the sfx method walks `sfxPool`, takes the first slot that is null or not running, and sets `sfxIsRunning[i]` to true before calling `setDataSource` on it. Setting the flag first is deliberate, so a second call can't grab the same slot. But if `setDataSource` or anything after it throws, the catch only logs and prints the stack trace. The flag stays true forever, and the MediaPlayer is stuck in whatever state the failure left it, so a later `setDataSource` on it would probably fail anyway. Each failure permanently loses one slot.

I'll record the claimed index in a local `slot` variable, starting at -1, before the try. In the catch, if a slot was claimed, I clear its running flag and call `reset()` on that player so it goes back to idle and can be reused. I prefer this over wrapping each iteration in its own try, because it keeps the single catch and the logging as they are. If the exception happens before any slot is claimed, `slot` stays -1 and nothing in the pool is touched. I still need to check whether a null entry in `sfxPool` can reach this path, because `reset()` on a null entry would itself throw inside the catch. A test should trigger a failing sfx, confirm that its slot's flag is false afterwards, and confirm that a following valid sfx can use that same slot.